The crowdsourcing tile on the home screen shows only a count of user reports. There is no way to see the reports themselves or to open one from home. The tile should show the reports as a swipeable pager. Tapping a report should open the reports overview on its gallery tab with that report already selected. Right now the reports are only a number, and users have to go elsewhere to find them.

Today HomeFragment registers CrowdsourcingItem against ItemHomeTileBinding, and the binder fills in only a title and a count text. The callback that opens ReportsOverviewFragment on the gallery tab with a report selected already exists. It passes ARG_SELECTED_TAB and ARG_SELECTED_REPORT_ID in a bundle and calls replaceFragment. But it sits in the helper file that is kept out of the build, so nothing can use it. The tile has no pager and nothing to tap. To fix this I move ReportSelectedCallback into this file next to the other producers, which brings in the MeldungEntryHolder and ReportsOverviewFragment imports. I then switch the registration to MeteoMapPagerBinding and give CrowdsourcingBinder the callback, which holds this@HomeFragment.

I could have written a new callback inline as a lambda. I'm reusing the existing class instead because its bundle keys are exactly what the overview's gallery reads. The other pieces move with this. CrowdsourcingItem now carries the reports list, and count is derived from it. The binder calls the shared showReports with the callback. The overview's gallery calls the same helper with a null callback, so tapping inside the gallery does nothing. The binder passes a no-op page listener and no selected id, so the home pager starts on the first report. A test should pin down two things. First, tapping a page on home replaces the fragment with ReportsOverviewFragment, with the gallery tab and the tapped report's id in its arguments. Second, the gallery opens on that report, not the first one.